The update check builds its request through UrlBuilder and ActionRequester. Other request code is moving to one naming for the shared config and HTTP helpers. The update check should use the same helpers so every server call builds its URL and sends its request the same way, and so it keeps compiling once the old names go.

In UpdateCheckTask.run, the code builds the update URL from UrlBuilder.getHost(activity, ""), the "/utility/Update." path, UrlBuilder.extension and UrlBuilder.getCommonQuery(activity). It then passes that URL to ActionRequester.request with 0, true, true and wraps the reply in UpdateResult. The login, password, username, registration, share and cart tasks are all being switched to AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. If this file stays on UrlBuilder and ActionRequester, it is the odd one out, and it probably breaks once those classes are gone.

So I swap only the names. The path, the "?" before the common params, and the arguments 0, true, true stay as they are. I'm not adding a wrapper or an alias for the old names, since the rest of the code is standardising on the new ones. I still need to check that getCommonParams returns the same string getCommonQuery did, including any leading "&", and that HttpClient.request treats its flags the same way. A test should confirm the built URL matches what the old code produced for the same activity.